The dependency-injection factory for the app Context is built against a set of internal helper types: a provision-factory interface, an instance-provider type and a null-check helper. The rest of the DI graph is moving to the standard Dagger and javax.inject types, and this factory has to match so the component and sibling factories line up. It should keep failing fast when the module returns null, as it does today.

Right now the factory implements `ProvisionFactory<Context>` and holds an `InstanceProvider<Application>`, both in the field and in the constructor and static `create` signatures. The static `bindContext$app_harrypotterRelease` calls the module and passes the result through `Checks.requireProvided`, so a null from the module fails there and is never injected. The component and the data-module factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The component's `bindContext$app_harrypotterReleaseProvider` field is becoming a `Provider<Context>`. So this class has to take and expose the same types, or wiring it into the component probably won't compile.

I'm doing a straight type swap and not wrapping or adapting the old interfaces. A shim would keep two provider abstractions alive in one graph, and that is the confusion this move is meant to end. The null check maps to `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null contract the comment describes. The module method name stays as `bindContext$app_harrypotterRelease`. Unlike the database factory, it needs no rename here. I still need to check that no remaining caller passes one of the old provider types to `create`. A test should check two things: that `get()` returns the Context the module gives for the supplied Application, and that a null from the module throws rather than returning null.